When a pull-up page load of the simulated stock holdings fails or returns no rows, the fragment still counts that page as loaded. The next pull-up skips ahead, so pages get missed. Paging should advance only after a page has actually loaded, so a retry asks for the same page again.

Today the load method changes mPage before any request goes out. A refresh sets it to 1 and a pull-up adds one, and the request carries that value. If the reply's result is not 1, because the page is empty or the request fails, mPage has still moved forward. The next pull-up then asks for the page after that, and the missed page is never fetched. The counter tracks pages requested when it should track pages loaded. A refresh that fails also resets mPage to 1 even though the list still shows the older pages.

I compute the page into a local final, either 1 or mPage + 1, send that, and only assign mPage inside the result == 1 branch. The callback already reads isRefresh, so capturing page the same way fits. Because the earlier holdings task is cancelled first, a late reply can't write a stale page number. A test should check that a failed or empty pull-up followed by another pull-up asks for the same page again, and that a successful one moves to the next page.